The airport fragment for 朝阳镇 no longer builds against the main activity. It still reads the airport trip direction and the airport marker map through explicit getter calls, which no longer match how the activity exposes them. The sibling airport and carpool fragments have the same problem. The app needs to compile again with no change in behaviour. Header texts, the start/end marker keys ("s" and "e"), and the screen shown after confirming a point should all depend on the direction exactly as they do today.

Today AriChaoYangFragment calls getMainActivity().getAirprotDirection() in initData to choose the header and button texts. Direction 1 shows 朝阳镇 → 机场 and "确认上车地点". It calls it again when the point is confirmed: direction 1 puts stationMaker under "s" and calls chooseFragment(3), and otherwise it puts it under "e" and calls showAirOrderUI(). For the marker map it calls getAirprotMarkers() and casts the result to MutableMap<String, Marker>. The activity's accessors are probably now Kotlin-style properties, so these explicit getter calls are the breakage. The other fragments that read the direction and marker maps (AriJiChangFragment, LineChaoYangFragment) need the same switch from getAirprotDirection()/getAirprotMarkers()/getPincheDirection() to property access. Other files that call these accessors the old way still need a look.

The fix is plain property access: airprotDirection and airprotMarkers. I keep the existing cast to MutableMap and leave the conditions and fragment indices untouched, so this stays a mechanical build fix and not a behaviour change. AriJiChangFragment indexes the map directly. I could adopt that style here too, but I don't need to, and the cast is already documented as relying on the activity's map being mutable. In the camera-change handler, every other access to event already goes through event!!. The bare event.cameraPosition.target passed to checkInChaoYang is the one exception, so I make it match the surrounding lines.

A check should pin down several things. With direction 1 the start and end labels read 朝阳镇 and 机场, and confirming stores the marker under "s" and moves to fragment 3. With any other direction the marker lands under "e" and the order UI opens. The latitude and longitude written into markerData still come from the camera target.